On the lab history detail screen, the home control never takes a logged-in user home. It is wired to lab-history-detail directions that need a lab history item it doesn't have. It should return to the home screen the way the place-order screens already do, and logged-out users should still get the login prompt.

In case 1, HistoryClickListener checks fragment.getSession().isLoggedIn. A logged-out user gets AppUtils.showLoginPrompt, which receives the binding root or null if the binding is gone. A logged-in user goes to AppUtils.navigate with a bare new LabHistoryNavAction(), a null bundle and R.id.labHistoryDetailFragment as the current destination. LabHistoryNavAction is directions *into* the detail screen. It requires a LabHistoryItem and carries isFromBooking. A no-argument call doesn't match it, and even if it did, it points the wrong way. The existing comment repeats the same misreading. The fix is a dedicated home action from labHistoryDetailFragment, matching the ActionPlaceOrderFragmentToHomefragment-style actions the place-order listeners now use. Overloading LabHistoryNavAction for this would be wrong.

I also switch the login check to AppUtils.isLoggedIn so this screen reads the same login state as the rest of the app. I should confirm that it tracks the session correctly.

The logged-out branch stays as it is, including the null-root fallback. The home action needs to exist in the nav graph from labHistoryDetailFragment, which is probably part of the wider rename. A test should pin two things. Logged out, the prompt shows and nothing navigates. Logged in, the home action fires with null arguments and labHistoryDetailFragment as the source destination.